The verse page fragments are written against a base class with unclear short names instead of the standard AndroidX `Fragment` API. This one extends a class named `m`, builds its view in a method called `S`, and reaches resources, context and pause handling through calls like `z()`, `s0()`, `k()` and `k0()`. Nobody can tell which lifecycle step runs what, and the code is fragile to library updates. These fragments should extend the ordinary AndroidX `Fragment` and use its documented lifecycle and accessor names. The verse page should look and behave exactly as it does now.

Today this verse fragment extends `m`, imported from `b.m.b.m`, and overrides `S(LayoutInflater, ViewGroup, Bundle)`. `S` inflates `chapter_verses_fragment` and returns `rootView`, so it is the view-creation hook. Its first call is `A0(true)`. The rest of the method reads `z().getConfiguration().orientation` and `z().getColor(...)`, so `z()` yields the `Resources`. It opens shared preferences through `s0().getSharedPreferences(...)` and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. A separate `k0()` override calls `super.k0()` and then `cancelAutoPlayTimer()`, and its comment says a pending auto-start cannot fire after that point. The names say nothing, but the way each one is used shows its role.

So the need is readability and dependence on a well-known API rather than any visible behaviour bug. I want each call mapped to the public `Fragment` member with the same meaning. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, and `k0()` becomes `onPause()`, still calling `super.onPause()` before the timer is cancelled.

The two context accessors need care because they differ in null handling. `s0()` is used where a context is required to open preferences, so `requireContext()` fits: it throws when detached rather than returning null. `k()` is passed where the call site tolerates whatever it receives, so `getContext()` keeps that looser contract inside the play button listener. Mapping both to one accessor would quietly change what happens on a click that arrives after detach.

I also considered a thin helper layer, or keeping the old names as wrappers that forward to the new ones. That would hide the lifecycle again, so I am doing a direct replacement. I am keeping `getResources().getColor(int)` even though a theme-aware lookup exists, because `z().getColor(...)` took only the id. Switching now would mix a behaviour change into a rename. Likewise, orientation is still read twice in `onCreateView`, and I leave that alone.

The same pattern is repeated across the sibling verse fragments: the same import, base class, `S`/`A0`/`z()`/`s0()` calls and background switch. They all need the identical translation so the set stays consistent. Anything that creates or holds these fragments by the old base type also needs a look, probably pager adapters or the chapter activities, along with any other override in these classes still using a short name. The build must resolve `androidx.fragment.app.Fragment`, so the dependency setup should be checked too.

For testing, I would launch the fragment in a fragment scenario and check several things. The layout should inflate, and the background and player colour should follow the `IsNightMode` and `Background` preferences, including a value outside 1 to 3 falling through to `back_4`. The options-menu flag should be set. Moving the fragment to paused should cancel the auto-play timer and reset a playing player, as `onPause` is meant to do. Running the same checks in landscape confirms that the orientation branch still guards the play label lookup.